The Flutter action that opens the transport confirm-booking screen no longer builds against the shared booking models and navigator. The stop point, promotion and coupon types, the ride request and the confirm-booking navigation call have all changed their property, parameter and accessor names. The deep-link booking handlers have the same breakage. I want the action to compile and behave exactly as it does now, filling the ride request from the Flutter arguments the same way, so that Flutter screens can still hand a booking to the native confirm screen.

The action reads the Flutter argument map and builds several things from it. It makes a list of StopPoint entries from the stop point maps. It turns each promotion entry into a PromotionInfo for type 1 or a CouponInfo for type 2, and skips any other type. It also reads rider, pretip, e-invoice, note and insurance values. Then it fills a RideRequest in an apply block and calls appNavigator.toConfirmBooking. Every one of those touch points uses names the models no longer have. StopPoint now takes address instead of locationAddress. PromotionInfo takes promoId and promotTitle, and CouponInfo takes couponId and couponTitle. RideRequest now wants setPickupAddress, setDropAddress, setListStackCouponSelected and setChangedStackCoupon. Its booleans are isExportInvoiceInformation and isAppliedInsurance. The navigator now takes rideRequest and toastMessage.

I'm going to rename each call to match the new API and leave the logic alone. I won't wrap the models in adapters or add compatibility aliases. The deep-link handlers are being moved to the same setter calls, and to the renamed LiveData fields such as noResultEventMld, loadingStartedMld and navigationStateMld. Keeping all callers in the same style is simpler than keeping a shim. One spot needs more than a rename: stopPoints is assigned ArrayList(stopPoints) rather than the local list. The field probably now expects an ArrayList. Copying also means the request does not share the list the action built.

The existing rules have to survive the rename untouched. When there are no stop points, the request's own stopPoints is left alone. changedStackCoupon is set to true only together with a nonempty coupon list. A rider with only a name or only a phone number is not attached. Pretip is truncated with toLong, so 15000.9 becomes 15000. Insurance counts as applied only when the fee is above zero, and a missing fee defaults to 0.0. The title argument PromotionInfo now takes is spelled promotTitle, which looks like a typo. I'll use the name the model declares rather than guess.

Other callers of StopPoint, PromotionInfo, CouponInfo, RideRequest and toConfirmBooking probably need the same treatment, and I should search for them. A test should feed a Flutter argument map into the action and check the RideRequest passed to the navigator. It should cover pickup and drop addresses, stop addresses mapped from location_address, promotion versus coupon ids and titles, unknown types skipped, the changedStackCoupon flag, and the rider, pretip and insurance rules.